The tables screen state type in app.floorplan is still named TablesManagementState, which does not match the floor plan naming used around it, such as FloorPlanViewModel. Rename it so the floor plan code reads consistently. Every Java and Kotlin user of the state, including the restaurant-name updater in app.ui3, must keep compiling and behave exactly as before.

RestaurantNameUpdater's default branch casts its argument to TablesManagementState. It reads restaurantId and falls back on the user entity's restaurantName the same way the analytics branch does. It sets the empty-id flag when restaurantId has length 0. It then rebuilds the state through TablesManagementState.copy$default with mask 0x1FFE8. The rename changes only the type here: the import, the cast, and the copy$default owner all move to FloorPlanUiState. The argument order, the null placeholders and the 0x1FFE8 mask stay exactly as they are, because the constructor's parameter order does not change.

Other places need the same edit. Java callers such as TableContent, TableSelectContent, StateLambda, ComposeBlock, ScreenContentLambda2, FloorPlanUpdate and the initial state in FloorPlanViewModel switch to the new name directly. Kotlin files with many references can import FloorPlanUiState under the old name as an alias, so their bodies stay untouched. Kotlin also needs a named copy extension for the Java class. The onEvent signature string still mentions TablesManagementEvent, which is a separate type and probably needs no change. A test should check that a user with a restaurant name yields that name plus this.label, and that an empty restaurantId sets the flag.